Every screen that sets up the two ad slots, the native banner and the adaptive banner, uses explicit FrameLayout and LinearLayout casts on the lookup results, plus imports that exist only for those casts. This is redundant noise repeated across activities and a fragment. We want the setup calls to read cleanly with no behavior change.

In this activity's onCreate, the calls to CommonAds11.NativeBannerAdd120 and CommonAds11.adaptiveBanner wrap each findViewById result in a (FrameLayout) or (LinearLayout) cast. Because findViewById is generic and infers its return type from the target parameter, those casts add nothing, provided the CommonAds11 parameters are typed FrameLayout and LinearLayout. I still need to check that, because if a parameter is only a View the cast-free call still compiles and only the declared type changes. Once the casts go, the FrameLayout and LinearLayout imports here are unused and can also go. ImageView and EditText stay imported because other code in the file uses them.

The same pattern appears in the other activities and in Search_User_Frag, so I'll apply the same edit in each to keep them consistent. A few nearby no-op statements there can also be cleaned up. Runtime behavior is unchanged: a wrong view type in a layout would now fail at a cast the compiler inserts at the call site instead of at an explicit cast. No new test is needed. A compile check plus opening each screen to confirm both ad slots still fill is enough.